In the medicine list, the doses passed in as already selected are not shown reliably. Only rows that happen to be freshly created get their checkbox ticked. Rows that reuse an older view while scrolling can show another medicine's checkbox state, and some preselected medicines never get marked at all. Each row should always show whether its own medicine is checked, and every preselected medicine should start out checked however the list is scrolled. Also, when the operation on the list fails, the list should reload so it matches the real data instead of staying stale.

Right now preselection happens inside `getView`, and only in the `view == null` branch. When a row is inflated, I loop over `selectedMeds` and check `mMedicines.contains(tmp.getMedicine())`. If the ids match, ignoring case and skipping a null id, I set both `selectedItem.setChecked(true)` and the holder's checkbox. When a recycled view is rebound, none of that runs. The recycled checkbox keeps whatever state it had for its previous medicine, and a preselected medicine that only ever appears in a recycled row never gets its checked flag set. So the trouble is twofold: the model flag depends on view inflation, and the view does not reflect the model on rebind.

The fix is to separate the two. I can apply preselection to the model once, in the adapter constructor, by walking `mMedicines` against `selectedMeds` with the same matching rules: the contains check, the non-null id and `equalsIgnoreCase`. Then every bind sets the checkbox from `selectedItem.isChecked()`. I could instead run the loop on every bind, but that repeats the nested scan for each row. It also still leaves the flags wrong for medicines that are never displayed, which probably matters to whatever later reads the checked flags. Setting the flags once up front is simpler and correct for every item.

On bind, I have to clear the checkbox's `OnCheckedChangeListener` before calling `setChecked`. Otherwise a recycled checkbox still holds the old listener, and that listener would write the new state onto the previous row's medicine. The per-bind listener is attached after this point, as it is today. The `deleteMedicines()` call on inflation stays, because it refreshes the toolbar buttons from the checked flags. Those flags are now already set by the constructor.

Separately, in the error handler of the subscription near the end of the file, I only dismiss the progress dialog. I should also call `getAllMedicines()` there, inside the `isNotFinishing` guard, so the list is rebuilt from current data after a failure. A test should scroll a list longer than the screen with preselected items and check that each visible checkbox matches its medicine. It should check that a null-id medicine is never checked and that ids differing only in case still match. It should also check that the list reloads after the failing call.